The phone-login screen crashes when no location is available and the user has not picked a country code. It should fall back to the default country instead. Leaving the screen can also leave the verification countdown running. It should stop cleanly when the screen is destroyed.

When the presenter picks the initial country, it first uses `countryCode` if that is non-empty. Otherwise it calls `location.getCountryCode()` without checking `location`. If no location has been resolved, that call throws a NullPointerException instead of reaching the final `else` branch, which is probably the default-country path. I'll put a `location != null` check in front of the existing `TextUtils.isEmpty` test. That way a missing location is handled the same as an empty country code, and the fallback branch stays as it is. This is simpler than adding a separate null branch.

`onDestroy` currently sets `countdownTimer` to null without cancelling it. A timer that is still running keeps ticking and may call back into a destroyed view. I'll cancel it first when it is non-null, then clear the reference. Tests should cover a null location with an empty `countryCode` reaching the default branch, and `onDestroy` both with a timer running and with no timer.